The touch test and the new text-screen test both need to read the private list of items inside the photo-sorting view, and each would carry its own reflection code for it. That means two copies of the same fragile field lookup that can drift apart. The touch test should reuse one shared way of reaching those items, so the tests stay consistent and easier to maintain.

Right now TouchTest has its own private static helper, items(PhotoSortrView123), which reflects on the declared field "items", makes it accessible and casts the result to List<TouchItem>. setUp uses it to grab the first item after layer.addItem(...) and stores it in photo. The new FinalTest in dol.weddingalbum needs the same access for the text screen, and it already exposes a public static items(PhotoSortrView123) that returns List<Object>. Keeping both copies means two places to fix if the field name changes, so I'll drop the TouchTest copy and call FinalTest.items instead.

The shared helper returns List<Object>, not List<TouchItem>, so setUp has to cast the first element to TouchItem. layer is a StickerView but is passed where a PhotoSortrView123 is expected, so StickerView is probably a subclass of it; that needs a look. Once the helper is gone, the imports of java.lang.reflect.Field, java.util.List and PhotoSortrView123 are unused, and FinalTest gets imported in their place. The touch tests themselves stay as they are. The only thing to confirm is that setUp still gets a real TouchItem back.